The class-detail response handler no longer builds. It still calls the activity's setLoading, setHasMore and showItems helpers, which the activity no longer offers, and its onFailure still takes the old http.HttpRequest type rather than okhttp3.Request. Bring it in line with the current activity and callback interface while keeping its behaviour. The loading flag is cleared on every outcome, an empty or missing item list ends paging, and items are appended or replaced as requested.

Today onSuccess clears loading through ClassDetailActivity.setLoading before anything else. It bails out on an empty result. On status 0 it reads "items". If the array is null or has length ≤ 0, it sets hasMore to false and returns. Otherwise it sets hasMore to true and passes the items and isAppend to showItems. A non-zero status is only logged. onFailure only clears loading. The activity now exposes a refreshing field, a noMoreData field and an addGames(items, isAppend) method. Since noMoreData is the inverse of hasMore, I have to flip each value: an empty list sets noMoreData to true, and a populated one sets it to false. The non-zero-status path should leave noMoreData untouched, just as hasMore was left alone before.

The other ApiClient.Callback implementers are moving onFailure to okhttp3.Request, so this handler must match that signature or it will not compile against the interface. I'll swap the import, assign the fields directly, and update the comments so they name addGames. I'm keeping the clear-first ordering so that early returns and JSON exceptions still leave refreshing false. I should check that refreshing and noMoreData are accessible from this package. A test should cover four cases: an empty result, where refreshing ends false; an empty items array, where noMoreData becomes true and addGames is not called; a populated array, where addGames receives the same isAppend; and a failure, where refreshing ends false.